The splash screen misbehaves in three ways. If a startup download fails, the progress dialog just closes and the user sits on the splash with no message. If the user closes the splash, during the one-second wait or while downloads run, it can still go on to the main screen or the update prompt. And the "Update" button opens the store page for "com.g123", which is not this app's id. Failed downloads should tell the user. A closed splash should open nothing. The store link should point to this app's own listing.

Right now onCreate posts a Runnable that runs on the main thread one second later. It reads the version name and, if there is a network, shows the progress dialog and starts downloadExtraJsonFromUrl. That thread fetches the extras and version data and hands off to the handler. The handler then calls downloadGetCategoriesJson, which fetches categories, occasions and holidays. At the end, checkforSplashandBackGroundImage either shows the update dialog or opens the main screen. Both download threads end in a catch that prints the stack trace and dismisses the dialog. Nothing else happens, so any exception leaves a bare splash with no explanation. That includes a version list shorter than two entries.

For the silent failures, I want both catch blocks to show a long toast with the download-failed text. That string resource is probably already defined, since the category screen uses the same message, but I still need to check. The catch runs on a worker thread, so the toast has to go through runOnUiThread. A small private helper keeps the two call sites the same. The no-network branch already shows its own toast, and I leave it as it is.

For a splash that has been closed, I considered removing the posted callback in onDestroy. That would stop the delayed start, but it cannot stop threads that are already downloading. So I check isFinishing() in two places. The first is at the top of the delayed Runnable, which covers a back press inside the first second. The second is in checkforSplashandBackGroundImage, placed after the progress dialog is dismissed. That order matters: the dialog still closes, but neither the update dialog nor the main screen opens. The threads may run to the end, which is harmless because their result is simply dropped.

The store link hardcodes "com.g123" in both the market: URI and the web fallback. Using getPackageName() keeps the link correct whatever id the build uses. The same literal also appears in the side menu's update entry, and that needs the same fix so both paths open the same listing. The existing launch test asserts the old market URI, so it needs to expect the real package id.

Tests should cover the following. First, a server that does not answer at all: the failure toast appears, the dialog is gone and no activity is started. Second, a server that stops after extras and version arrive, so the failure happens in the categories step: the result should be the same. Third, a back press before the delayed start: the activity is finishing and the dialog never shows. Fourth, finish() called while downloads run: the dialog closes and no main screen opens. Finally, the update intent's data string should carry the app's actual package name.